The game canvas's static fields have names that do not match what they hold. The sound volume sits in a field called "difficulty", and the playing music track sits in "lastEvent". The tests read these fields by name, so they are hard to follow. The fields should be renamed to what they mean, and the tests should still check the same behaviour.

In GameCanvas, several static fields carry misleading names. The sound manager's comment says the volume is GameCanvas.difficulty, and the MMAPI VolumeControl is set from it. GameCanvas.lastEvent holds the looping music track, or -1 when none plays. Other fields are mislabelled too: gameMode is really the count of actors updated this frame, and tileMap is really the draw buckets. I am renaming them by meaning: volumeLevel, musicTrack, activeCount, drawBuckets, and the slot and key fields likewise. I am renaming rather than adding aliases, because duplicate fields would drift apart.

The tests reach these fields through reflection by string name, so the compiler will not catch a stale name. Every phone.i("difficulty"), phone.i("lastEvent") and phone.i("gameMode") has to change, here and in InterruptionTest and FlightTest. Any direct use in other classes probably needs a look too. The start tests should keep pinning the same facts. Sound-yes sets volumeLevel to DeviceProfile.defaultDifficulty and starts track 18. Sound-no leaves volumeLevel at 0 and musicTrack at -1 after 10 frames.